The push notification popup no longer compiles against the current conference feature-flag API. It checks the off-peak conference flag under an accessor name that doesn't match, and its `log` call probably doesn't resolve. The popup should build again and keep gating the reminder path on the off-peak flag.

In `show`, `PushNotificationPopup` logs the incoming message. It then checks `ConferenceFeatureFlags.isEnableOffPeakConf()` to decide whether to take the reminder path. That path ignores the activity and the anchor: it returns false when the session is null, and otherwise parses the message as JSON. The accessors on `ConferenceFeatureFlags` are being aligned module-wide. Other callers are moving to names such as `isAutoOrientationEnabled()` and `isUseRingtoneModeWhenRinging()`, and Kotlin callers now use function calls instead of property access. For this file, the matching accessor is `isOffPeakConfEnabled()`. The unqualified `log(TAG, …)` probably needs `taurus.DebugLog2.log` imported explicitly.

I'll change only the call name and add the import. I won't add a shim or alias on the flag class, so every caller meets one API. The behaviour of the branch stays as it is, including the null-session early return. Any remaining call sites of the old names across the module still need a look. A test should check that with the flag on, a null session makes `show` return false, and that a valid JSON message reaches the reminder path.